The injector binding classes, including the one for the multiple-outlet bottom sheet, refer to dagger.android only through an unclear single-letter type `b` and its nested `b.a`. That makes them hard to read and maintain. They should use the library's real, readable type names.

Right now `CatalogModule_BindMultipleOutletBottomSheet` imports `dagger.android.b`. Its abstract `bindAndroidInjectorFactory` returns `b.a<?>`. `MultipleOutletBottomSheetFragmentSubcomponent` extends `b`, and its nested `Factory` extends `b.a` with `create` returning `b`. Nobody reading this can tell that these are the injector and its factory. I map `b` to `AndroidInjector` and `b.a` to `AndroidInjector.Factory`, which follows from how they are used here. The subcomponent overrides `inject(Object)`, the factory overrides `create(Object)`, and the binding method accepts the subcomponent's Factory.

I only rename types, keeping raw `AndroidInjector` and the `<?>` wildcard rather than adding generics. Adding generics would change the signatures, and I want the structure, `@FragmentScope` and the private constructor left as they are. The same pattern appears in the other module classes (auth, catalog, customer, misc). They need the same rename so the whole DI setup stays consistent. The rename is not safe unless the project compiles and the injector map still resolves for each fragment, so I need a build and a quick inject of this bottom sheet to confirm it.